Location permission handling in the base activity depends on a generated permissions dispatcher, which ties the class to an annotation-processing library. Location requests and permission results should be handled without that generated class, while behaving the same for callers of onLastLocation.

Today onLastLocation stores the DALocationListener and then calls BaseActivityPermissionsDispatcher.observeLocationWithCheck(this). onRequestPermissionsResult calls super and then hands requestCode and grantResults to the same dispatcher. That dispatcher is a generated companion class, so the activity only works while that generation step stays in the build. I want to route both calls through a hand-written LocationPermissionHelper that takes the activity, the request code and the grant results. Its arguments should mirror the old dispatcher's so the two call sites stay small. Removing the dispatcher entirely, rather than mixing the two, means the remaining annotations on BaseActivity, probably on observeLocation and any denial handlers, still need a look. The helper also has to reach observeLocation, so that method's visibility may need checking.

There are edge cases. If the permission is already granted, location should be observed right away. Unrelated request codes must be ignored. An empty grantResults array, which arrives when the request is cancelled, must not be treated as a grant. Tests should pin down that the listener receives a location after a grant, that nothing is observed after a denial, and that a foreign request code changes nothing.